Each kind of map object (users, upgrades, skulls and others) names the same accessors differently. The map, the audio code and the death screen therefore cannot treat them alike. Skulls should answer the shared accessors for kind, scale and picture like every other object, and read their lifetime from the entity details.

Right now SkullMapObject takes serverResponse.getDetails() as a MapObject and reads its public lifetime field. It also overrides getCategory, getSize and getIcon. MapObject is becoming the shared base for map models, with getType, getScale and getBuildingPic, and the server details become EntityDetails with a getLifetime() accessor. I rename the skull's three overrides to the base names rather than keep the old names and add forwarding aliases. Aliases would keep two vocabularies alive. Worse, if an old name stayed, the base defaults would win without a sound: getScale returns 0.0f and getBuildingPic returns "". The skull would then draw at z-index 0 with no picture, while @Override turns such a miss into a compile error.

The values stay the same: the category is ModelType.Skull.INSTANCE, the size is 21.0f and the icon is "💀". The null-check message "serverResponse.mapobject" can stay. SkullMapObject still extends MapModel, so I need to check how MapModel relates to the new base. Tests should pin down that a skull reports type Skull, scale 21.0f and the skull emoji through the base accessors, and that its lifetime comes from the details' lifetime.